In the rank follow feed view holder, the helper that sets a user's avatar and rank display is named setmAvatarInfo. The stray "m" and the vague name hide what it does, which is to load the avatar and show the rank as a medal or text. It should get a clear, descriptive name with no change in behaviour.

The bind code in RankFollowFeedViewHolder calls setmAvatarInfo(user) right after it updates the avatar role and loads the avatar. The method reloads the avatar image through ImageUtils.setImage and then shows the rank: ranks 1 to 3 get a medal image, and any other value, including 0 or a negative number, is plain text. The name looks like a field prefix glued onto a verb. It also says "info" when the method really handles the avatar and the rank. I'll rename it setAvatarAndRank so a reader knows at the call site that rank display happens there.

This is a pure rename. The method stays package-private with the same signature and body, and only the one call in bind changes. Because the method is package-private, other classes in the package or a test could call it, so I still need to search the project for other references before renaming. Behaviour does not change, so no new test is needed. Any existing test that calls the old name has to be updated to the new one.